In the calendar screen's paint code, the font variable names don't match the fonts they hold. The one called "small" is actually the medium font, and "tiny" is actually the small one, with trailing comments patching over the mismatch. A comment also points to a hard-coded line number for where the origin translation is undone. Please make the names and comments describe the code accurately, with no change to what is drawn.

Right now the paint routine creates a SIZE_MEDIUM font named mySmall and a SIZE_SMALL font named myTiny. It starts with mySmall, and if altezza is less than eleven times that font's height it falls back to myTiny. If it is still too short, it turns ombre off. The "// Medium" and "// Small" comments exist only because the names are wrong. I'll rename them myMedium and mySmall after the actual Font.SIZE constants and drop those comments. The fallback logic and the factor of 11 stay exactly as they are. Since mySmall is reused for the other font, I need to update every reference in this method together, including the default assignment and the fallback. A half-done rename would quietly swap which font gets picked. I should also check whether later drawing code in the method uses either name.

The comment above g.translate(10, vgap) says the shift is undone "at line 254". That number goes stale whenever the file shifts. I'll say it is undone after the grid instead. That way the pointer stays true without tracking a line number. I still need to confirm the matching reverse translate really comes after the grid drawing.

No behaviour changes here. A quick check at a few screen heights should show the same font choice and the same shadow on/off result as before.